Several callbacks on the place search view contract have names that describe the wrong thing, such as a search retry and setting search text. Rename them to say what they represent, matching the naming now used across the location search screens, so presenters and views read consistently.

PlaceSearchView currently declares setSearchText(String), onAddressReceived(SavedAddress) and retrySearchText(), next to onSavedAddressSelected, onLocationFound and showRetry. The presenter and activity for location search are getting the same kind of rename, with names like onAddressClicked and onAddressSelected. I want this interface to follow that vocabulary. The new names are onQueryText for the incoming query, onAddressClicked for the address the user picks, and showNoResults for the no-results state. I am renaming the methods rather than adding aliases next to them, so implementers don't carry two names for one behaviour.

The parameter types and @NonNull annotations stay as they are, so this is only a rename. Every class implementing PlaceSearchView, and every presenter calling these methods, has to update its overrides and call sites. I still need to find them all across the project. The doc comment above the renamed retry method still says it repeats the search, so that needs revisiting. A test should confirm that the places calling the old methods now reach the renamed ones and behave as before.